On a market's page, the 24h change percentage is shown with no colour, so a rise and a fall look the same. The perps pages already colour a gain and a loss, so the market page is inconsistent with them. A rise should show green and a fall red. Users who have turned on the rise/fall colour setting, which swaps the two colours as the theme does elsewhere, should see them swapped here too. The change must update whenever the page is opened, so that a later change to the setting takes effect.

MarketDetailsFragment fills its name, price and change views from the MarketItem. The change view only gets its text, "${item.priceChangePercentage24h}%", and never a text colour, so it keeps its default colour. There is nothing wrong with the data. Colouring the change was simply never done, while the perps pages do colour a gain.

Right after setting the text, I plan to parse priceChangePercentage24h with toBigDecimalOrNull and use its sign. A non-negative sign counts as a rise, so zero shows green. The result is XORed with the "pref_quote_color" boolean from defaultSharedPreferences, defaulting to false, and the view is set to 0xFF00B86B for green or 0xFFF55666 for red. I read the preference when the view is bound rather than caching it, so that a page opened after the setting changes picks it up. I considered resolving the theme's rise/fall attributes instead. A fixed pair with an explicit swap is simpler, keeps the setting's meaning in one place, and is easy to assert in a test. If the value does not parse as a number, I leave the colour alone and do not guess one. Using BigDecimal instead of checking for a leading "-" avoids problems with values like "-0" or odd formatting.

The fragment needs an import of defaultSharedPreferences. Nothing else in the page's layout or arguments should have to change.

For the test, I sign in and put a stub market whose price goes from 10 to 8, so the 24h change is a fall. I probably need two puts so the stub records a previous price. I fetch the market through RouteService from the Hilt component, build a MarketItem, and open the page with WalletActivity.showMarket from MainActivity. Then I read the current text colour of the change view, which is the container's third child. With the setting off, the colour should be the red 0xFFF55666. After committing "pref_quote_color" as true and opening the page again, it should be the green 0xFF00B86B. That checks both the sign logic and that the setting is read again on each open. The class doc comment also needs to mention the colour.